The money-detail list row asks each Detail for a title and an amount through accessors that the Detail model probably does not offer, so this screen fails to build. Each row should show the entry's description and its price, with the existing sign and colour rules.

Today the bind method fills tvTitle from item.getTitle() and decides the sign and colour from item.getAmount(). As far as I can tell, the Detail model names these values description and price. So these calls probably don't resolve, and the class doesn't compile. The same kind of accessor-name mismatch turns up in other classes being fixed alongside this one, such as the coupon view holder and the order screens. I could add getTitle and getAmount aliases to Detail instead, but that would leave two names for one field. Calling the model's own accessors is the smaller and clearer fix.

The display rule must not change. Only a price above 0 gets a "+" prefix and the green #0dd7a6. A zero or negative price is grey #999999, and a negative one prints with its own minus sign. Both the comparison and the two texts need to read the same accessor so the sign and the colour always agree. tvTime keeps using getTime() through DateUtil.formatRelativeDate. A test should pin 5 → "+5" in green, 0 → "0" and -3 → "-3" in grey, and the title text coming from the description.